The pump "create schedule" screen's generated binding no longer matches its layout. The binding types the next-day label, tvNextDay, as an AppCompatTextView, but the layout now declares that label as a plain TextView. When the two disagree, binding the screen fails with a cast error or leaves the code out of step with the XML. The binding's field and constructor should reflect the view type the layout actually uses, so the schedule screen inflates and binds correctly alongside the related pump binding updates.

Right now PumpCreateScheduleBinding declares tvNextDay as a public final AppCompatTextView and takes it as an AppCompatTextView in its constructor. The layout behind it now uses a plain TextView for that element, so the type the binding expects no longer matches the view it receives. The other labels (tvMaxLevel, tvMinLevel, tvModelName, tvPumpName, tvSelectTimeLabel) stay AppCompatTextView. I only need to retype this one field and the matching constructor parameter, and add the android.widget.TextView import.

I could instead change the layout back to AppCompatTextView. But the binding is meant to mirror the XML, and the XML is the source of truth here. The binding's bind method, which I should still check, probably looks up the view by id and passes it to the constructor, so that call has to produce a TextView too. Callers that treat tvNextDay as AppCompatTextView-specific would break. Plain text or visibility calls work the same on TextView, since AppCompatTextView extends it. The callers still need a look.

This sits alongside related updates: the water-consumption binding now exposes a typed LineChart, the level observers write to tvMaxLevel and tvMinLevel, and PumpCreateScheduleFragment now passes named arguments to ModeToggleListener. A test should inflate the schedule layout, call bind, and confirm that tvNextDay is non-null and a TextView, and that the fragment's setup (the swAllDay listener and the name labels) runs without a cast error.